In the follow feed list, recycled rows show stale state. A row scrolled back into view can keep a hidden top divider from the first row. It can also show the previous item's media name, or keep an avatar click that opens the wrong author. Each row should show only its own item's divider, name and avatar behavior, whatever was bound before.

The bind method in FollowFeedBaseViewHolder changes view state only in one direction. When position is 0 it hides vDivider, but it never shows the divider again for other positions. It sets tvMediaName only when the MediaInfo has a non-empty name. It attaches an avatar click listener only when the guarded branch runs, which probably means a non-null author. Views are recycled, so a holder that once bound position 0, a named author or a clickable avatar keeps that state when it later binds an item that skips those branches. The fix is to give each of these three conditionals an else branch that resets the view. That means VISIBLE for the divider, an empty string for the name, and a null listener on ivAvatar.

I prefer explicit resets here over a separate reset pass at the top of bind, because each condition then handles both of its outcomes in one place. The null check on vDivider stays on both sides, since some layouts lack the divider. Tests should bind a holder at position 0 and then at 1, and a named item and then one with a null or empty MediaInfo. They should check that the divider is visible, the text is empty, and the avatar has no click listener.